In the catalog viewer screen, the launched effect that loads pages and the products screen content each get their own freshly built wrappers for the coroutine scope, the loading state and the error state. Only the catalog state is wrapped once and shared. The load coroutine and the content should work with the same wrapper instances, so the state they report and read stays consistent and the code is easier to follow.

Right now CatalogViewer builds `catalogCarrier` once through `StateCarrier.of(catalog)`. It then passes `ScopeCarrier(scope)`, `StateCarrier.of(loading)` and `StateCarrier.of(error)` inline twice, once into `LoadPagesCoroutine` inside the `LaunchedEffect` and once into `ProductsScreenContent`. Whether `StateCarrier.of` hands back a new wrapper each call or a cached one still needs a look. If it is new each time, the coroutine and the content hold different objects around the same `MutableState`. That probably works as long as the wrappers only forward, but any identity or equality check, or state kept inside the wrapper, would behave differently. It is also easy to change one call site and forget the other.

My plan is to build `scopeCarrier`, `loadingCarrier` and `errorCarrier` once, next to `catalogCarrier`, and pass those same values to both consumers. Nothing else in the file needs to change, and the `LaunchedEffect` key stays `catalogId`. These are still plain values recreated on each recomposition, the same as `catalogCarrier` is today. I keep it that way for consistency and don't add `remember`. A test should check that loading and error updates made by the load coroutine show up in the products content as before.